Tests that open a row's dialog each have to wait by hand for the screen's side calls, such as problem reasons or exception types, to load before tapping. Every such test repeats this step with a comment. Finding a row should already mean its dialogs show fully loaded lists, so tests can tap right away.

In the co-distribution data test today, I look up the row for 73100000000141 and call AppHost.settle() explicitly before clicking rtv_unusual_send. The comment says why: the problem reasons load beside the list, and the dialog shows whatever has loaded at the moment of the tap. The direct-delivery test does the same before rtv_set_interceptor. Any future test that taps a row button would need the same step, and forgetting it gives a flaky dialog.

So I move the wait into Screens.row(View, String). It waits until the text appears, settles, then looks the row up again. The re-find matters because settling may rebind the RecyclerView, which would leave an earlier reference stale. With that in place, both tests chain the row lookup and the click and drop their own settle and comment. The test should still check that signing changes the route status to "31", which holds only if the reasons have loaded.